The hidden-videos list screen has drifted out of step with the rest of the file-hider module. It calls view-model and observer APIs in shapes those classes no longer offer, and it gives the shared selection callbacks no single entry point for turning selection mode on or off. The screen should build again, and entering or leaving selection mode should keep the fragment's flag and its UI consistent.

Today, when the fragment is not in selection mode, it shows the activity progress and then asks the view model to load hidden videos through loadHiddenFiles(MEDIA_TYPE). Across the module, loading and observing now run through accessor-style calls, so this fragment should call getHiddenFilesList(MEDIA_TYPE) instead. Probably I still need to check that the video list view model exposes that call with that signature. FileHiderVideoObserver now takes its kind code first, and its branch 1 handles the hidden video list, so the construction becomes FileHiderVideoObserver(1, this). This matches how the preview click listeners now put the action code ahead of the fragment.

Selection mode is currently split across a fragment field, selectionMode, and setSelectionEnabled. I want one internal updateSelectionState(enabled) that sets the flag and updates the UI together. Then callers such as the adapter's long-press callback cannot flip one without the other. Edge cases: the observer reads fragment.selectionMode to choose between the selected-count title and the plain title, so the flag has to be current before the list is next delivered. The select-all checkbox path keeps its existing logic. A test should check that updateSelectionState(true) and then updateSelectionState(false) leave the flag and the visible selection UI matching each time, and that a non-selection start triggers one load for MEDIA_TYPE.